Calls to the SDK's internal logger pass bare integers (0, 2, 3) as the log level. Nobody reading a call site can tell which number means error and which means debug or verbose without opening the logger, and nothing stops a caller from passing a number the logger doesn't handle. This is spread across the login managers, SDK entry point, fragments and activities. I want every logging call to state its severity by name, checked at compile time. The output must not change: each message keeps the severity it has today, so existing filtering and debugging habits still work.

Today every call to mLogger.showLog takes an int followed by a message. In this auto-login manager the values are consistent. 0 is used on failure paths: the onFail callbacks of the Google, Line, GooglePlayService, Facebook, iCan, phone and guest login calls, and the "Json info data is null" checks. 2 is used for routine success messages and values such as the Line ID, Facebook id and the MD5 string. 3 marks method entry, as in "CallPhoneLoginApi method", "CallGuestLoginApi method" and "Show error message method", plus one success message for the GooglePlayService login. The same convention appears in SuperSDKManager and the register and guest-binding screens. So 0 reads as error, 2 as debug and 3 as verbose.

The problem is that the convention exists only in people's heads and inside the logger. An int parameter accepts anything. A typo like 4, or swapping 0 and 2, compiles without complaint and silently puts a message at the wrong severity. Readers also have to look up the meaning every time. A nested enum on Logger, Logger.LogLevel, with ERROR, DEBUG and VERBOSE, makes each call site self-describing and lets the compiler reject anything outside the set.

I prefer an enum to named int constants, even though the existing int signature makes constants the smaller step. Constants would improve readability, but showLog would still accept any int, so the original hazard remains. Changing the parameter type forces every caller to migrate, and I want that: it guarantees no bare number is left behind. The cost is that every call site in the project has to change together. That covers this file, SuperSDKManager, AccountRegisterFragment, GuestBindingActivity and probably others. The Logger class itself also has to change, and its internal mapping to Android log priorities still needs a look. If 1 is used anywhere, it needs its own enum value, and I should search for it before deciding the set is complete.

I am doing a strictly mechanical translation: 0 becomes ERROR, 2 becomes DEBUG and 3 becomes VERBOSE, with no reclassification in the same change. A few choices look questionable once the names are visible. "Refresh facebook token fail" is logged at DEBUG, not ERROR. The GooglePlayService login success is VERBOSE while its sibling success messages are DEBUG. Regrading those is a separate behavioural decision, and mixing it into a type refactor would hide it. Keeping the mapping exact means anyone filtering logcat by priority sees the same output as before.

Inside Logger, the enum-to-priority switch must cover every constant. It should handle a null level deliberately, since an enum parameter can still receive null where an int could not. Whatever gating setLogEnable performs should apply exactly as before; I will confirm that when I edit the method.

A test should pin the mapping. For each LogLevel value, showLog should emit at the same Android priority that 0, 2 and 3 produced before. With logging disabled through setLogEnable, nothing should be emitted at any level. If I add a null-level behaviour, the test should fix that too. Beyond that, the compiler acts as the check: once showLog no longer accepts an int, any missed call site fails the build.